The prescription model we send and receive when opening a prescription no longer matches what the server uses. Several fields have the wrong types. The per-drug `eat_once` dose is text, although it is a number. The patient's id cannot be left empty for a new patient. The return-visit day is text, not a whole number. The shared organisation id is too narrow, and the medicine type is a number where the server uses text. Callers also have to hand over an `ArrayList` for the drug list. The model should match the server contract so that prescriptions can be built and parsed reliably.

PrescriptionInfo holds a list of per-drug TinstitutionPrescriptionListBean entries and one TinstitutionPatientBean. At present, setTinstitutionPrescriptionList takes an ArrayList and stores that same object, so any caller holding some other List has to convert it first. The drug bean has both an `eatOnce` double and an `eat_once` String. The patient bean uses primitive ints for `id`, `sharedOrgId` and `medicineType`, and a String for `returnVisitDay`. The result bean for opening a prescription, OpenPerscriptionResultBean, exposes `orderId` and `patientId` as Integer.

The cause is that these Java types have drifted from the values the backend actually exchanges. A primitive `id` always serialises as 0, even when there is no patient record yet. An Integer can stay null, so I can tell "no id" apart from a real id. The server probably returns the order and patient ids as text, so those fields in the result bean become String. `medicineType` also becomes a String. `sharedOrgId` becomes a long so that larger organisation ids fit. `returnVisitDay` becomes an Integer, which is a count of days that may be missing. `eat_once` becomes a double, the same type its sibling `eatOnce` already has.

I could have kept the ArrayList parameter and asked callers to wrap their lists. Instead I widen the parameter to List and copy the input into a new ArrayList. That keeps the stored type an ArrayList, which Serializable and the existing getter probably rely on. It also stops the model from sharing a list the caller may change later. One edge case comes with the copy: passing null would now throw instead of storing null, so I still need to check whether any caller passes null. Boxed getters are another risk. Any call site that assigns `getId()` or `getReturnVisitDay()` to an int will throw when the value is null, so those call sites have to handle null explicitly.

The signature changes spread outward. Code that calls setMedicineType with an int, setReturnVisitDay with a String, or setEat_once with a String will stop compiling. So will code that reads getOrderId or getPatientId from OpenPerscriptionResultBean as Integer. I need to go through the prescription-building screens and the code that handles the open-prescription response, and fix each one. This includes places that parse user input into `eat_once` or `returnVisitDay`, which now need to handle text that is not a number. Anything that compares `medicineType` numerically has to compare strings instead.

A test should serialise a TinstitutionPatientBean with no id and no return-visit day and confirm that those fields come out null rather than 0. It should check that a `sharedOrgId` beyond the int range survives a round trip. It should also check that `eat_once` and `medicineType` are written as a number and as text respectively. Another test should pass a non-ArrayList List to the setter, change the source afterwards, and confirm the stored list does not change. Finally, parsing a response whose `orderId` and `patientId` are strings should fill OpenPerscriptionResultBean correctly.